The shared helper in androidx.emoji2.text that the morning-package playback task uses has been consolidated under a new class name with a new entry-point name. The progress callback type has also changed across the package-fetching code. The playback task still refers to the old helper name, the old listener type and the old execute method, so it no longer builds. It needs to build against the current helper and listener type, and morning package preparation must keep working exactly as before.

In its first branch, PlaybackTask3 reads a date key, a TimeBudget and a progress sink from its fields, casting the sink to ProgressListener. It then creates a DiagnosticExporter with the files dir, "morning_package_parts", the cloud session, the jobs URL and the date key. It calls execute with the TaskAction, ActionDispatcher, text transform, cancel flag and retry submitter, and casts the result to CloudMorningPackageResult. The constructor also declares its last parameter as ProgressListener. The helper is now t_2, its entry point is v (the short name is unclear, but that is what callers must use), and fetchDreamPackage now takes an EventSink where it used to take a ProgressListener.

I intend to retarget the references directly: the import, the local variable's type, the constructor call, the method call, the constructor parameter and the cast. Java has no type alias, and a forwarding shim under the old name would keep two entry points alive. I keep the local name diagnosticExporter and every argument exactly as it is, so that behaviour does not move. That includes the null-date-key NullPointerException and the blank-key result code.

The cast is the risky part. Whatever fills the sink field must really be an EventSink now, or this path fails with a ClassCastException. TaskAction and the retry submitter also receive retryPolicy, so their parameter types probably need to accept EventSink as well. Both points still need checking across callers. A test should run the morning path with a stub EventSink and confirm three things: the helper gets the same directory name, URL and date key; the remote script and audio parts pass through; and cancellation still reaches v.